The reward-redemption presenter holds its view under the name `loginView`, but that view is not a login screen. The name misleads anyone reading or changing the code, probably because it was copied from a login presenter. The same misnaming appears in sibling presenters. I want the field and constructor parameter to use a neutral name that reflects what the callback is. Behaviour should not change.

Today `PresenterImpl` stores its `Callback` in a field called `loginView`. `redeemReward` calls `showProgress` on it before the connectivity check. `onSuccess` and `onError` null-check it, then call `hideProgress` along with `onSuccess` or `showDialog`. `onDestroy` sets it to null so that late results are dropped. None of this involves a login. The name is probably left over from copying a login presenter, and it suggests a coupling that does not exist. I rename the field and the constructor parameter to `view`, update every use, and also update the `onDestroy` comment, which names the field. Because the parameter `view` shadows the field in the constructor, the `this.` qualifier has to stay.

I keep the change a pure rename and do not touch the flow. I also leave the progress-before-connectivity ordering and the null guards exactly as they are. The other `PresenterImpl` classes use the same `loginView` field, so I apply the same rename there for consistency. The field is private, so no outside callers should break. No new test is needed, but the existing tests should still pass: progress shown and hidden on both success and error, and nothing delivered after `onDestroy`.